Two comments in LookHomeFragment, on changePraiseState and modifyShareCount, call the share-like flag isShareByLiked. The item property the code sets is shareByLiked. The comments should use the real name so readers can match them to the code and find the property by searching.

changePraiseState sets two fields on the adapter item together: lookAdapter.getItem(position)?.liked and lookAdapter.getItem(position)?.shareByLiked. Its comment, and the KDoc on modifyShareCount, still say isShareByLiked. Kotlin would name a getter that way for a Boolean property starting with "is", but the property here is plainly shareByLiked. Anyone searching for the name in the comment finds nothing, or may think there is a second flag. The cause is only stale wording.

I will fix the text, not rename the property. The code is already consistent and working, and a rename would touch every place the item model is used. Nothing else in the comments changes: the one-step count change and the !! throw on a null likeNum still describe the code. A sibling fragment has a comment that points at a line number ("the row at 173"), which goes stale the same way, so I am rewording that one to name the code it means. This is a comment-only change, so behaviour stays the same and no new test is needed beyond the build passing.